The heartbeat controller, class g in com.google.firebase.m, does not build against the Firebase components, Tasks and AndroidX libraries the app uses. It refers to types and methods by short names such as n, u, b_2, c.a.a.a.g.h and b.d.d.h.a, and these do not match the public API of those libraries. Because of this the controller cannot be registered with the component runtime, and the heartbeat header is never produced. It should compile, register, and behave as it is meant to. Each user agent should appear once per day in the header, the store should be cleared after each read, and nothing should be stored or reported while the user is locked.

The controller holds a provider for the storage class l, a set of heartbeat consumers, a single-thread executor, a user-agent provider and the application context. Its static b() declares dependencies on Context, the app object, a set of consumers and a provider of the user-agent source, then builds g from the container. The d() method takes the storage under a lock, reads its entries, clears it, and writes each entry as a JSON object with "agent" and "dates". The g() method records the current time against the current user agent. The a() method returns an already-completed "" task when the context check fails, and otherwise runs d() on the executor. The j() method returns a completed null task when there are no consumers or the check fails, and otherwise runs e(this) on the executor.

The logic looks right, but the names do not resolve. Names like n, u, b_2, h, m, c.a.a.a.g.k and b.d.d.h are unclear and match nothing in the libraries the app links. I can map each one from how it is used. n with builder(...).add(...).factory(...).build() is Component. The u calls are Dependency, and I can tell them apart by which container call reads the same type. u.i goes with container.a and becomes required. u.k goes with container.b, which returns a Set, and becomes setOf. u.j goes with container.c, which returns a provider, and becomes requiredProvider. The other mappings follow the same way. b_2 is Provider, h is HeartBeatConsumer, and m is HeartBeatResult with getUserAgent and getUsedDates. p.i is UserAgentPublisher. The app's l() is getPersistenceKey. k.e and k.c are Tasks.forResult and Tasks.call, and the context check is UserManagerCompat.isUserUnlocked.

I could keep the short names and add small local wrapper classes instead. I am rejecting that. The container handed to the factory is the real runtime's own type, so the wrappers would only add a layer of indirection. I use fully qualified names for Task, Tasks, FirebaseApp, UserManagerCompat and UserAgentPublisher. That keeps them clearly apart from the single-letter classes in this package, such as g, j, k and e. I also keep every declared dependency matched to what the factory reads, because the runtime probably refuses undeclared reads. That covers required for Context and FirebaseApp, setOf for the consumers and requiredProvider for the publisher.

The edge cases are in the control flow. While the user is locked, a() returns "" and j() returns null, and neither one touches storage. An empty consumer set makes j() do nothing. The read in d() clears the store, so each entry appears in only one header. The same agent sending twice on one day should give a single date, but that relies on the storage using a set keyed by agent with UTC yyyy-MM-dd days.

Other code has to change to match. The storage class l has to return HeartBeatResult values. The interfaces j and k that g implements, and the task class e, still need a look to confirm their signatures use Task and that e calls back into h().

A test should wire a ComponentRuntime with a Context, a FirebaseApp, a publisher backed by a changeable string, one consumer, and g.b(). It calls j() once under "a/1" and once under "b/2". It then decodes the header from a(): URL-safe base64, then gzip, then JSON with version "2". It expects both agents, each with today's UTC date. Next it sets the user to locked, calls j() under a third agent, and checks that a() returns "". After unlocking, a() should give an empty heartbeat list. Tasks.await refuses the main thread, so the test has to wait on tasks from another thread.